The format dialog wires its option switches and format button to helper classes with opaque names such as `a_2` and `f`. That makes the wiring hard to read and search. Callers should refer to these shared listener classes by descriptive names across the app, and behaviour should stay the same.

In the format dialog's view setup, one listener instance is built with the argument 3 and `this`, and all six option switches share it. The format button gets a separate click listener built with 15 and `this`. Both classes carry meaningless names, `com.google.android.material.chip.a_2` and `androidx.navigation.f`. The integer seems to select which behaviour the shared class runs, though that needs a look. Nobody reading this code can tell what either class is for.

I am renaming the classes, not restructuring them. The same classes are used elsewhere with other codes, for example the settings adapter, font, export and delete-account screens, and the search activity. Splitting them now would touch behaviour far beyond this dialog. The renames to `OptionSwitchListener` and `ScreenButtonClickListener` must reach every call site, and so must the parallel `androidx.savedstate.a_2` to `UiHelpers` rename, or the build breaks. Constructor arguments stay identical. A test should confirm that toggling a switch and pressing the format button trigger the same actions as before.